The calendar's predefined periods (today and the rest) can only be reached by calling the selection handler directly. A user pressing and holding the calendar gets nothing, so the period menu is unreachable from the UI. A long press on the calendar should open the list of predefined periods, and choosing one should select it. The test should exercise that real gesture path.

Right now the calendar's root LinearLayout, `vue`, which holds the header and the day-grid pager, has no context-menu listener. The test gets around this by calling `onSelectPeriode` with the menu text for "PERIODE_AUJOURDHUI". That only proves the title-to-period matching works. It does not prove a user can ever open the menu. I'll attach a `ContextMenuHandler` for this calendar to `vue` with `setOnCreateContextMenuListener`. The standard context-menu mechanism then handles the long press, so I don't need a custom long-click listener or gesture detection. I'm assuming the handler builds its items from the period titles and routes the choice back through the existing selection code. I still need to check that it does.

The test should press and hold the main component with `performLongClick()` and assert that it returns true, which shows a menu was actually built. It should then take the latest dialog as an AlertDialog and read its ListView. The list should hold 11 entries. Clicking position 0 should give the same effect as before: the start date and the model's month both move to today. This fixes the menu size and puts today first. The period assertions after the click can stay as they are, because only the trigger changes. The test needs imports for AlertDialog, ListView and ShadowDialog.